The cloud lists test opens the logo list screen and waits until the cloud's logo list, not the possibly empty one saved on the phone, reaches LogoManager. To do this it registers and removes its own main-looper Handler on the change notifier, by hand. The same wait-for-a-list pattern is needed by other cloud list tests, such as the font list, and copying that boilerplate into each one invites mistakes. The test should keep waiting for a non-empty cloud list before checking the screen, but through shared test support rather than its own listener code.

Right now the logo test builds an AtomicBoolean and a Handler on the main Looper. The handler sets the flag when a message with LogoManager.WhatLogoList carries a Logo.LogoInfos whose items are not empty. The test adds the handler to LogoManager.piLogoChanged, starts LogoListActivity, opens the screen through Screens.open, and blocks on CloudStandIn.waitFor until the flag is set. A finally block removes the handler. This is necessary because the logo list is static: an earlier test may have left a list there, and the app's start first sets the locally saved one, which is often empty. The logic is correct but verbose, and it is probably repeated almost word for word for other lists.

I am moving it into CloudTestSupport.initList. It takes the action that opens the screen, the notifier, the message code, and a predicate on the message's object. The helper registers the listener, runs the action, waits, and always unregisters the listener afterwards. Passing a predicate instead of hard-coding "non-empty" keeps it usable for lists with other shapes, such as font lists. The screen is created inside the action, so I capture it in a one-element array. A Supplier-returning variant would be tidier, but a plain Runnable keeps the helper free of a generic parameter.

One detail matters: the listener must be registered before the action runs, so the cloud's message cannot arrive before anyone is listening. The helper also has to remove the listener even when the wait or the action throws, as the finally block does today. The Handler, Looper and AtomicBoolean imports then go away. The test should still fail if no non-empty logo list arrives, and should still wait for at least two adapter items afterwards.